The growth record screen has no test for paging. When a baby has more records than fit on the first page, pulling to load more should fetch the next page and show it as a second group in the list. Without a test, this behaviour could quietly break and nobody would notice.

The test class covers the growth record screens, but nothing checks load-more on CzjlFragment's expandableList. I want a test that starts with a signed-in baby and twelve consumption records under typeId "2". It opens the fragment and waits for one group to appear, which is the first page. Then it triggers the swipeRefresh widget's load-more and waits for a second group. The record count suggests a first page of ten, so the second page should hold the remaining two children. That is probably the page size, and I should confirm it against the fragment's request before relying on it.

The swipe layout's "loadmore" method may not be public, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod rather than simulating a drag gesture, which would be fragile. The test should pin down two things: load-more adds a second group, and that second group holds exactly two children.